SuspendTask still refers to the old names of its collaborators' members: the state holder type, the locale service's context, and the view model's storage and onboarding state. Those have changed, so it no longer builds. It should use the current members and behave exactly as before.

SuspendTask currently casts its payload to StateHolder before reading and emitting its value. In case 7 it takes the app context from service.context. In case 15 it writes through viewModel.storage and then sets viewModel.onboardingState.value. The collaborating classes have probably renamed these members. LocaleService now seems to expose application. The view model seems to expose repository and a mutable flow called onboardingStateMutable, so onboardingState is probably now read-only. The state holder's type is now px3, whose meaning is unclear.

I'll point each reference at the new member rather than add compatibility aliases on the other classes. Aliases would keep two names alive and would reopen public write access to the onboarding flow. The control flow stays the same. Storage is still written first, and the in-memory state changes only after that call completes. The null-means-nothing-pending check and the clear-before-emit rule also stay as they are. A test should check that onboarding state changes only after the repository write succeeds, and that each held value is emitted once.